The download manager class is still called DownloadManager2. The name is a leftover that suggests an older first version still exists somewhere and leaves readers wondering which one to use. Every place that talks to it carries the odd suffix in calls, imports, doc comments and tests. These include the downloads list, the per-item download button, the adapter, the main activity's delete confirmation and the offline subtitle lookup in the player. I want it to go by the plain name DownloadManager everywhere, with no change in behaviour, so the code reads as what it is.

DownloadListFragment reaches the shared download singleton through DownloadManager2.getInstance() in several places. It checks whether a pending media item already has a DownloadInfo and starts a download if not. The refresh runnable lists downloads and calls refreshDownloads. The fragment also lists downloads in onResumeRefresh, drops its own listeners in onDestroyView and resumes a download from a confirmation runnable. The same prefix appears in MediaDownloadFragment, DownloadAdapter, MainActivity, HlsPlayerFragment, MainTest and DownloadsTest. Nothing about the behaviour is wrong. The problem is only the name, and the "2" points to a predecessor the code no longer needs to mention.

I want a straight rename of the class in app.downloads to DownloadManager, with every caller updated in step. I considered keeping a deprecated DownloadManager2 alias and moving callers over bit by bit. That would leave two names for one singleton, which is the confusion I'm trying to remove. This is an app, not a library, so there are no outside callers to protect. One thing to check first is whether any file imports android.app.DownloadManager under the simple name, because a clash there would force a qualified name. I need to search the project for that rather than assume it's clear. Inside the app.downloads package, DownloadListFragment needs no import, so its change is only the call sites.

The method names stay as they are: getInstance, getDownload, startDownload, getDownloads, refreshDownloads, clearListeners, resumeDownload, stopDownload, deleteDownload, addListener and getSubtitleFiles. Only the receiver's type changes, so control flow, threading and listener handling stay the same. I also need to update the doc comments in MediaDownloadFragment and DownloadAdapter that mention the old name, rename the class file itself, and grep for any string-based references such as ProGuard rules or reflection that might still use the old name.

For tests, DownloadsTest's manager field and the MainTest helpers that start, wait for and delete the "v1" download should move to the new name. Those suites then act as the check. If they compile and still pass, with the download reaching status 3, the item playing from a file URI and the long-click delete leaving getDownload("v1") null, the rename has changed nothing in behaviour.